In the class timetable list, the highlight on the selected cell is lost after its row is redrawn. This happens when the selected cell is in the first row or the first column. The highlight should come back for every cell, so the user can still see which class they picked.

In getView, after a row is inflated, the adapter tries to restore the selected cell's background, because inflation resets the cell colors. The guard uses strict greater-than-zero checks on mSelectedRow and mSelectedColwmn. That rules out row 0 and column 0, which are probably valid positions, so those cells never get their color back. The lookup also searches the whole classLV for the tag "row,col". While getView is running, the freshly inflated or recycled convertView is probably not attached to the list yet. The search can therefore miss the new cell, or find a stale view elsewhere.

The fix is to make both lower bounds inclusive (>= 0) and keep the existing upper bounds, list.size() and 7. The tag search should run on convertView, so it targets the row being built right now. Since that row only contains its own row's tags, it should match only when the row is the selected one. I still need to check how the "row,col" tag is assigned.

A test should select the cell at row 0, column 0, scroll it off screen and back, and confirm it is still highlighted. It should also confirm no other row picks up the color.